Tridents lose their saved state when a world is saved and reloaded: the stored trident item and its enchantments do not come back, so picking up a reloaded Disloyalty trident no longer returns the enchanted item. Separately, a trident with no owner (for example one that is spawned directly) can crash the tick when it would be pulled home. Reloaded tridents should keep all their data. Ownerless tridents should just fly and land normally.

Today the trident mixin overrides the NBT read and write methods outright. It only stores and restores flyTicks, so the vanilla trident data, including the item stack that carries Disloyalty, is never written or read back. I'll turn both into TAIL injections into readCustomDataFromNbt and writeCustomDataToNbt, so vanilla runs first and flyTicks is added alongside it. A test should copy a disloyal trident's NBT into a fresh trident, let the player collide with it, and check that the item in the player's inventory still has Disloyalty. I mark the source trident as in ground first so the pickup is allowed, then reset it.

The homing tick casts method_24921() to a living entity and trusts an assert for null. With asserts off, an ownerless trident that meets the pull condition would dereference null. A missing owner should count as "leave it alone", so I put `user != null` at the front of the condition rather than returning early. I also count flyTicks in this tick only while the trident is not in the ground (field_7588). A test should pin the timing. An owned trident fired straight up should keep its velocity through forty ticks and start bending home on the next tick. An ownerless one fired into a stone block should simply stick, with inGround true.